On the post-to-topic screen, the picture grid has no way to add pictures. There is no add tile and no path to the picker, and a picture cannot be removed either. Choosing the course also goes nowhere. Users should be able to pick up to nine pictures (several at once), see them in the grid, remove any of them, and choose a course. Only real pictures should be uploaded with the post.

Today PostWeiboViewModel holds picList and, at submit, turns every ImageItem into a File by its path and passes them to repo.submitWeibo with the topic id, the course id and the trimmed text. The view model never sets up ImagePicker, so nothing here gives it an image loader, a selection limit or multi mode. The activity's grid has no way to open the picker. I plan to follow the pattern of the dynamic screen. The activity seeds picList with one empty ImageItem as the trailing add tile and opens ImageGridActivity when that tile is tapped. The view model's constructor configures the shared ImagePicker instance: DefaultGlideImageLoader, a limit of 9, and multi mode. Both view models doing this is a little redundant. Still, the picker is a singleton and either screen may be opened first, so each one configures it for itself.

Because the add placeholder now lives in picList, submit must not build a File from a null or empty path. I skip items whose path is null or empty, so only real pictures reach submitWeibo. The activity side also needs changes: an item presenter for tapping the add tile and the close tile, the courseLl click that opens WeiboCourseListActivity, and probably handling of the results it gets back. A test should check that a list holding only the placeholder submits no files, and that a placeholder mixed with real items submits exactly the real ones.